Compass direction labels come out wrong for many headings. Each of the eight directions should cover an equal 45° slice centred on its heading. Today the slices are skewed: north covers roughly 55° and northwest only about 35°, and the other boundaries sit about five degrees clockwise of where they belong. So a bearing of 25° reads as north instead of northeast, and 335° reads as north instead of northwest. The displayed direction names and the short direction codes should both follow the correct boundaries and keep agreeing with each other.

Both `compassDirectionText` and `getCompassDirectionCode` map an integer bearing to one of eight directions through the same chain of if/else-if range checks. The first uses a string-array resource and the second returns "n", "ne", "e" and so on. The doc comment says the two mirror each other, so whatever I change in one has to change identically in the other. Because the chain returns on the first match, the ranges may overlap; the order of the checks decides which direction wins.

The problem is the half-width. Every check is built from `LocationInfo.round(27.5)`, and north starts at `LocationInfo.round(332.5)`. With eight directions each slice is 45°, so the half-width should be 22.5. Following the chain with 27.5, north runs from about 332 up to about 28. Northeast picks up from there to about 72, east to about 117, and so on. Northwest would run past 340, but north is checked first and claims everything from about 332, so northwest ends up roughly 35° wide. Every sector boundary except north's starting edge is shifted clockwise by about five degrees.

I considered replacing the whole chain with arithmetic, something like offsetting the bearing by 22.5 and dividing by 45. The names are indexed in an unusual order (0, 4, 2, 6, 1, 7, 3, 5), so that approach would need a lookup table. It would also restructure two functions the comment asks to keep in lockstep. The narrower fix is to use 22.5 wherever 27.5 appears and 337.5 in place of 332.5, leaving the structure alone. The shape of the code already works: each sector's lower bound is the previous one plus 45, and only the constant is wrong. With 22.5, north covers about 338 through 22, northeast about 23 through 67, east about 68 through 112, and northwest about 293 through 337.

On edge cases, exactly where the boundary integers land depends on how `LocationInfo.round` treats .5 values. It probably returns a whole degree, but I still need to look at its rounding mode. Whether 22 or 23 goes to north is decided by that together with `<=` in the north check versus `>=` in the northeast check. Either way, no integer bearing should fall through, because adjacent ranges meet or overlap and the earlier check wins. A bearing of 360 still counts as north through the `< 361` bound. Negative bearings and bearings above 360 still return the empty string, as before.

Nothing else in this file needs to change beyond these two functions. Callers that show the label or use the code will simply get the corrected direction.

Tests should call `getCompassDirectionCode`, since it needs no Context. The cases should include the cardinal and intercardinal headings (0, 45, 90, 180, 270, 315, 360) and both sides of several boundaries, such as 22 and 23, 67 and 68, and 337 and 338, checked against the actual rounding behaviour. I also want cases that change under this fix: 25 should give "ne" rather than "n", 70 should give "e" rather than "ne", and 335 should give "nw" rather than "n". A further check should confirm that `compassDirectionText` returns the name matching the code for the same bearings, so the two functions cannot drift apart again.